The user-state singleton in com.alrilin.android.managers is moving to a new name, UserManager, and every caller has to follow. This onboarding fragment still imports and calls UserSettings, so it won't compile once the old name is gone. Its behaviour must stay the same.

ProfileIntroFragment uses the user singleton in one place. In its click handling, after logging "ProceedProgramIntroA", it calls applyInitialGames on AlrilinApplication only when UserSettings.getInstance().getUserId() is not "0". The class is now called UserManager, and the rest of the project is moving with it: BaseActivity, LoginActivity and RegistrationFragment all switch to UserManager.getInstance() with the same method names. This fragment has to move too or the build breaks.

The fix is to change the import and that one call site, and leave the "0" check and the applyInitialGames call exactly as they are. I'd rather not keep a deprecated UserSettings alias. A clean cut avoids two names for the same state, and the compiler will point out any caller I miss. I should still search the project for leftover UserSettings references. No new test logic is needed. A test should confirm that user id "0" skips applyInitialGames and any other id triggers it.